The helper that every screen calls to pop up a short user message is named applyFirstPage. That name suggests navigation to a first page, not showing a toast. Anyone reading the share screen's validation code, or the many handlers elsewhere, is misled about what happens when content is empty or Weibo keys are missing. The helper should be named for what it does, and every call site across the app should use that name.

In the share activity's click handling, three failure paths call CommonUtils.applyFirstPage with the activity and a string resource. These are an empty post (sourceSNSEmpty), and missing SinaWeibo or TencentWeibo app key or secret (weiboCanNotUse). The same call shows up in city loading, the find and home-ad handlers, the back-press "press again" hint, camera and SD-card checks, and the avatar-update results. Each of these only surfaces a message to the user. The name is probably a mislabel and hides that. I'm renaming the method in CommonUtils to showLongToast, which matches what I believe it does: it probably shows a long-duration toast, and I'll confirm that in its body before settling on the name.

I'll rename rather than add a second method that delegates to the old one. Keeping both would leave the misleading name in use, and there are no outside callers to protect. Behaviour must not change: the same context and message, the same requestFocus and break in the empty-content branch, and the same branching around ShareHelper.needsInit and QqAuthUtils.hasAnyBinding. Every caller has to move together or the build breaks. That covers the handlers, listeners and activities, plus any I haven't checked, so I'll search the whole project for the old name. A test should confirm that an empty share input still shows sourceSNSEmpty and stays on the screen, and that missing Sina or QQ credentials still show weiboCanNotUse.